The run page's coverage bar and its start message count only branches. When a search also targets methods, the bar understates progress, and it reads 0 the whole time for a class that has methods but no branches. The page should report both branches and methods, in the start message and in the percentage.

Right now searchStarted passes only data.totalBranches into the "MonkeyTestingModel.searchStarted" message. fitnessEvaluation computes 100 * maxCoveredBranches / totalBranches, guarded to 0 when totalBranches is 0. FitnessData already carries totalMethods and maxCoveredMethods, so the search knows about method goals, but the page ignores them. I'll treat branches and methods as one pool of goals: add the totals, add the covered counts, and take the integer percentage. I could show two bars or average the two percentages instead. But one bar needs no layout change, and pooling weights each goal equally rather than letting a few methods swing the figure. The zero guard moves to the combined total, so a class with no goals still shows 0, and one with only methods now shows real progress. Integer division still truncates, which is fine for a bar running from 0 to 100.

The resource string has to take a second argument. Its text in the resource bundle needs a look so it shows the method count, or that count gets dropped silently. The class Javadoc should say methods too. A test driving a real search through the wizard should check that the bar's value moves above 0 and that the start message appears.